The fish-catch handler re-casts the caught entity to an Item every time it swaps in the renamed fish stack, even though each branch already works with a local `item` for that catch. The same casting noise appears in the jockey command, which casts `player` to Player before every message. Please tidy these redundant casts so the code reads straight through. Catching cod, clownfish, salmon, shrimp or pufferfish must behave exactly as it does now: same item, same lore, same chat message. The jockey command's replies must also stay the same.

In the fishing listener, each species branch decides what it is looking at through `item.getItemStack().getType()`. It builds the new stack with `fish(item, event, fish, value)`, which also takes `item`. Then it writes the result back through `((Item) event.getCaught()).setItemStack(is)`. So the branch reads from `item` and writes through a freshly cast `event.getCaught()`. Both almost certainly refer to the same dropped entity. I still need to confirm how `item` is declared above these branches. It is probably the caught entity cast to Item once, behind an instanceof guard.

The second cast is noise, and it hides intent. A reader has to stop and ask whether the write target might differ from the entity the branch inspected. Writing through `item` in all five branches (cod, clownfish, salmon, the nautilus-shell shrimp and pufferfish) makes read and write visibly hit the same object. It also drops a cast that could only fail if the guard above ever changed.

I could pull the repeated tail of each branch (build stack, set it, format and send the message) into one helper. That is a bigger refactor and mixes behavior-neutral tidying with restructuring, so I'm keeping this to the casts alone. The value ranges and species tables stay untouched. The existing comment about the message flooring while the lore rounds is a separate matter and not part of this task.

On edge cases: if `item` is indeed the cast of `event.getCaught()`, swapping the receiver changes nothing at runtime. A null caught entity would already fail at `item.getItemStack()` before reaching the setter. The one thing to verify is that `item`'s static type exposes `setItemStack`. Since its `getItemStack` is used, it is probably declared as Item.

The jockey command gets the same treatment. Every `((Player) player).sendMessage(...)` becomes `player.sendMessage(...)`: the given-fish message, the length and argument errors, the not-a-fish and permission messages, and the fish-list header. I should check that `player` is typed so `sendMessage` resolves without the cast. The message texts stay identical. A test should pin down that catching each of the five species still replaces the dropped stack with the renamed one and sends the same fished message. It should also confirm the jockey replies are unchanged for a player sender.